The property overload toggle in the info panel turns on as soon as property info arrives and the property has more than one overload, even while the engine is still busy or polling. It should stay off until the engine is idle, the same way the busy/polling listener already handles it.

The "propertyInfo" handler in InfoPanel sets devicePropertyToggleButton's enabled state only from prpNumOverloads > 1. The comment there admits that it ignores the busy and polling state, unlike the listener below it. Property info usually arrives while a selection is still being processed, so the toggle can briefly become clickable in the middle of a request. I'll add the same guards to this handler, !engine.isPollingProperty() and !engine.isBusy(), and keep the overload check. I could instead make the busy listener the only place that sets the state, but then the toggle would stay wrong whenever info arrives without a later busy change. Reusing the same condition in both places keeps them consistent.

In ReadTest, togglesThePropertyOverload should register a "propertyInfo" listener on the engine before select("SINEDEV_0", "WAVE") and record the toggle's enabled state at each event. The test then checks that at least one event fired and that none of them saw the toggle enabled. After that it checks that the toggle becomes enabled once things settle, and clicks it as before.